Opening the password-free confirm dialog in the new pay entry screen can crash. The analytics call that records the payment type reads a chosen card that has not been set at that point. Instead, the recorded payment type should come from the card the dialog actually shows. It should be "newcard" when no card is shown or when the shown card is the new-card entry.

In the method that builds the password-free confirm dialog and then calls SPAnalyUtils.showCashier, the payment type is taken from mPayParams.chosenCard. The existing comment says that field is only set inside onPay or toBindCardAction, and nothing in this method assigns it first. So chosenCard can be null here and the call throws. Even when it is set, it may not match what the dialog displays. The correct source is the dialog's own card from confirmDialog.getPayCard(). I could null-guard chosenCard instead, but that would still report a stale or absent card, not the one the user sees.

The dialog's card can be null, which means the pay button leads to binding a new card, so that case should map to "newcard". I'll also call equals on the resource string rather than on desc, so a card with a null desc doesn't throw. The same fix is needed in the cat helper's payMethod expression. A test should open the cashier with no card chosen beforehand and check that the dialog opens without crashing.